Logging across the SMB and remote-source code goes through an unclear helper with cryptic method names such as `pw.c_2.a.b`, which makes log levels hard to read and maintain. All call sites should move to the standard Timber API, with each log level kept as it is.

In SmbFileSource, the path-extraction step logs fullPath, shareName and relativePath through `pw.c_2.a.b`. Judging by the sibling call sites, `b` seems to map to debug, `f` to info, `o` to warning and `e`/`d` to error. For example, `c_2.a.f` becomes `Timber.i` in the connection pool and `qw.c_2.a.d` becomes `Timber.e` in the WebDAV client. I read this as a project-wide move to Timber, so here `b` becomes `Timber.d` and the message text stays exactly the same.

I could keep the helper and only rename its methods, but Timber is already the target in the other files, so one API is simpler. The concatenated string contains no format specifiers, so passing it to Timber's format-style `d` is harmless even if a path contains a literal percent sign, since Timber only formats when arguments are passed. This file also needs the `timber.log.Timber` import. No behavioural test applies beyond the build compiling and the log line still appearing at debug level.